In the subtitle offset dialog, confirming an empty or non-numeric value throws NumberFormatException out of the click handler, which probably crashes the player. An unusable entry should instead leave the stored offset and the current subtitle timing exactly as they were.

Right now `onClick` in `SubtitleOffsetListener` calls `Float.parseFloat` on the EditText contents inline while building the prefs edit. An empty string or something like "abc" throws before `putFloat` or `apply` runs, so nothing is saved. But the exception escapes the dialog callback, and `PlayerUiController.applySubtitleOffset` never gets a chance to run. The old comment even describes the throw as intended. I'd rather not add a regex or emptiness pre-check, because `parseFloat` is the real authority on what counts as a float. So I'll wrap the parse-and-save in a try, catch NumberFormatException, and return early so the offset is neither written nor reapplied. The comment needs updating to match.

A test should open the offset dialog after a valid shift has already been applied (1.5 in the menu test), enter an empty string, and confirm. It should then assert that prefs still hold 1.5 for "subtitle_offset".